Worker registry keys in WorkerService are typed as raw string literals ("SCENE_WORKER", "KEY_INPUT") in every place they are read or written. A typo in one place would quietly break the lookup that kills the old worker before a restart, leaving duplicate workers running. The keys should come from one shared definition used by every place that touches the registry, with no change in behaviour.

Today the restart routine in WorkerService looks up the running scene worker with workers.get("SCENE_WORKER"). If it finds one, it terminates it and sleeps a second, then builds a new one and stores it with workers.put("SCENE_WORKER", ...). The key input worker follows the same pattern with "KEY_INPUT". The same string is written twice for each worker, and the compiler cannot tell whether the two spellings match. If they drift apart, get returns null, the old worker is never terminated, and a second one starts. That is the main reason to name the keys. It also fits the wider cleanup going on, where magic numbers and script names elsewhere are moving into ArqDefaults and Scripts.

I'll import ArqDefaults and use ArqDefaults.SCENE_WORKER and ArqDefaults.KEY_INPUT for all four accesses. I'm putting them in the shared model defaults class rather than in private constants inside WorkerService, because other code may also need these keys. Whether anything else reads the workers map by string still needs a look. The constant values must stay exactly "SCENE_WORKER" and "KEY_INPUT" so nothing that still uses the literals breaks. The terminate, sleep and execute flow stays as it is. A test should check that a second restart terminates the worker registered by the first, under the constant key.